The player-variables code in PlasmaHunterModVariables is harder to read than it needs to be. Capability lookups wrap their results in casts to PlayerVariables that add nothing, one client-side sync lookup is split across two lines for no reason, and readNBT names its parameter "Tag", the same as its type. I want this tidied so the class reads cleanly, with behaviour left exactly as it is. That includes the player clone path, NBT reading and client sync.

In clonePlayer and in the client-side sync handler, the code calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casts the result to PlayerVariables. The capability field is probably typed with PlayerVariables, so orElse already returns that type and the cast is noise. I'll confirm the field's declaration before dropping the cast, because if it were declared with a wider type the code wouldn't compile without the cast. In the sync handler the same expression is also broken over two lines inside extra parentheses. I'll collapse it to one statement that matches the clone handler. readNBT takes a parameter named Tag, the same as its type Tag. That compiles, but it reads like a type reference, so I'll rename it to lowercase tag and update the one place it is cast to CompoundTag.

None of this should change behaviour. Both the original and the clone still fall back to a fresh PlayerVariables when the capability is absent. WearingHelmet is still copied on clone, still read with the same key, and still applied only when the packet is received client-side. Oddly named calls such as m_128471_ and m_91087_ are unclear, but they work and I'm leaving them alone. Nothing outside this class has to change. A test should confirm that WearingHelmet survives a player clone and that a sync message sets it on the client. Ideally it would also check that readNBT sets WearingHelmet to the value it was given.